The condition class, like other files in the mod, pulls in whole packages with wildcard imports. This hides which types each file actually depends on and risks name clashes as upstream packages grow. Every import should name its exact type, and behaviour should stay the same.

ConfigFeatureResourceCondition imports whole packages: com.mojang.serialization, the Fabric resource-conditions v1 package, net.minecraft.core, net.minecraft.resources, org.jetbrains.annotations, and our own root and config packages. A wildcard on a package like net.minecraft.core can clash with a same-named type from another wildcard once a dependency adds classes. It also makes it hard to see what the record really uses. I'll replace each wildcard with explicit imports for MapCodec, ResourceCondition, ResourceConditionType, ResourceConditions, HolderLookup, Identifier, Nullable, CreateDragonsPlus and CDPCommonConfig, which is probably everything the body references. The record's logic stays untouched.

The same cleanup needs to happen in the config, codec, network, registry and recipe classes so the codebase follows one convention. The only check is that everything still compiles. A missing explicit import shows up at build time, but an unused one does not. No behavioural test is needed.